The cleanup routine in CommonManager that cancels pending network calls misses several requests: organization lookup, admin standards, forgot password, report download, home notices and version check. These can keep running after the screen is gone and deliver results late. All in-flight calls should be cancelled.

At the end of CommonManager there is a cancel method that goes through the stored Retrofit-style call fields, checks each one for null and calls cancel on it. The last one it handles now is studentHomeAssignmentResponseCall. Other requests the manager makes keep their own call fields: getOrganizationResponseCall, getAdminStandardResponseCall, forgotPasswordResponseCall, downloadReportCall, homeNoticesCall and getVersionResponseCall. The method never touches these. When the caller tears things down, those requests go on, and their callbacks can probably fire against a listener that is no longer valid.

I'll follow the existing pattern: a null check and then cancel for each missing field, added to the same method. Checking for null matters because a field stays null if its request was never made. Cancelling a call that has already finished does nothing harmful, so I don't need to track its state. I'm keeping the explicit checks, one per field, and not switching to a shared list of calls, so the change stays small and matches the rest of the file. I should also look for any other stored call fields this method still leaves out. A test should start each of these requests, call the cancel method, and check that every call reports as cancelled. It should also check that calling cancel with nothing in flight does not throw.